On the delivery "new thing" screen, adding a name and deleting one each carry their own full copy of the same request and result handling. The only differences are the endpoint, the fields sent, the success message, and whether the name box is cleared. Because the copies are separate, a fix to one can easily miss the other, and the two already drift apart. I want both actions to go through one shared answer handling. Visible behaviour must not change: the same messages, the name box cleared only after a successful add, and the list reloaded after either action.

Today `add` and `delete` each build a `BaseRequest<SimpleBean_ForSongJie>` with an anonymous `ResultCallback`. On status "0", `add` clears `nameInput`, toasts "添加成功" and calls `getList()`. `delete` toasts "删除成功" and calls `getList()`. In both, any other non-null result shows the server's `getMsg()`. `add`'s `onError` toasts "数据错误". The shape is the same in both, so the duplication is the whole problem.

I'll fold both into one private helper. It takes the path, the done text, a flag for clearing the name, and the values and keys that are passed straight through to `send`. `add` keeps its choice between `DELIVERYORDER_ADDNEW_SAVEDEFAULT_IN` and `DELIVERYORDER_ADDNEW_SAVETHING` via `isInfrastructure()`, plus its four fields. `delete` passes `DELIVERYORDER_ADDNEW_DELETE` with companyid and id. The callback body I keep is the one currently in `delete`. I should check that its `onError` text matches the "数据错误" that `add` shows, so adding doesn't quietly change its error message.

The new `ChangeCallback` elsewhere looks like the obvious tool, but it doesn't fit here. It requires a loading `Dialog` and dismisses it, and neither method here shows one. Its `onError` also toasts the raw error rather than a fixed message. Using it would probably change what users see on failure and mean inventing a dialog. A small local helper keeps the screen's current behaviour. Passing a boolean for clearing the name is slightly blunt, but there are only two callers and the intent is easy to read.

Edge cases stay as they are. A null result still shows nothing, and a non-"0" status shows `msg` without clearing the input or reloading. The name should only be cleared on a successful add, never on a delete or a failure. The values array must stay in the same order as the keys, or fields get mislabelled. I don't expect any other file to need changes for this. A test should check four things: a successful add clears the input, shows "添加成功" and reloads; a successful delete leaves the input alone, shows "删除成功" and reloads; a failed status shows the server message; and each call hits the right endpoint with the right fields.